SectionItemContent, like other composable lambdas in the codebase, is typed against short, unclear function-type names such as l20.r_2 and l20.l_2, and returns x10.i0_2.a as its unit value. That is hard to read and to maintain. It should use the standard Kotlin function types and Unit instead, consistent with the neighbouring screens.

At present SectionItemContent extends Lambda with arity 4 and implements l20.r_2. It stores the click callback as an l20.l_2 and returns x10.i0_2.a from the bridging invoke. Judging by the arity and by how these names are used elsewhere, r_2 is probably the four-argument function interface, l_2 the one-argument one, and i0_2.a the Unit singleton. I plan to replace them with kotlin.jvm.functions.Function4, Function1 and kotlin.Unit.INSTANCE. That is the direct fix. Keeping aliases or wrapper types would only hide the same names.

Callers such as TabletIndexScreenKt already pass kotlin.jvm.functions.Function1 for onSectionClick after their parallel updates, so the constructor signature has to match. The invoke bridge casts stay the same, and so does the super(4) arity. Any remaining users of the l20 types in other files still need a look. A compile-level check that the lambda renders sections and fires onSectionClick would pin down the behaviour.